The injection factories in this package, including DataProcessingAgreementCheckerProvider, are written against unclear local types, Provider2 and Provider7, instead of the standard Dagger and javax.inject contracts. Dagger-generated components and other code that expect real Dagger factories and javax.inject providers cannot pass their providers in or treat these classes as factories. The factories should use the standard contracts so they plug into the dependency graph normally, with unchanged behaviour.

DataProcessingAgreementCheckerProvider currently implements Provider2 and holds two Provider7 fields, repositoryProvider and loaderProvider, taken through the constructor and the static create. Each get() reads both providers again and builds a new checker. The types Provider2 and Provider7 are unclear local names. Sibling factories such as PrimarySessionProviderFactory, ContentPresenterFactory, ReportFactory and ProviderFactoryFour follow the same pattern. ContentPresenterFactory's @Override comment names unnamed.Provider7 for get(), so Provider7 seems to play the role of javax.inject.Provider. Provider2 probably plays the role of dagger.internal.Factory.

I could write adapters that wrap javax.inject.Provider into Provider7, but that leaves a parallel hierarchy that every caller has to bridge. Switching the class to implement dagger.internal.Factory and typing the fields, constructor and create() as javax.inject.Provider is simpler and matches how Dagger wires factories. The get() body and its casts stay as they are, so behaviour doesn't change. The same edit goes across every factory in the package. I still need to check whether anything else references Provider2 or Provider7 before those can go. A test should confirm that create() accepts plain javax.inject providers and that each get() call pulls from both providers again and returns a fresh instance.